The database exposes accessors whose names do not match what they return. The study-log DAO is reached through `settingsDao()`, and the term DAO used for sentence lookups is called `progressDao`. This misleads readers and callers. The accessors should be named for what they actually provide.

StudyLogRepository gets study logs through `App.instance.dataBase.settingsDao()`, which returns a StudyLogDao. This happens in `getStudyLog`, where a missing row yields a fresh `StudyLog(timestamp)`, and in `saveStudyLog`, which falls back to `update` when `insert` returns -1. The name suggests settings, so anyone reading these calls would expect the wrong thing. I'm renaming the abstract member on AppDataBase to `studyLogDao()`. I'll leave `historyDao()` alone, because the implementation's `studyLogDao()` simply delegates to it. I'm also renaming `progressDao` to `sentenceRecordDao`, since SentenceDao uses it only for sentence queries.

Every caller has to move along with the rename: this repository, StudyLogViewModel's `observeLogs(365)`, `computeParams`, DailyInfoCard's totals, the SentenceDao methods, the generated AppDataBase_Impl overrides, and DatabaseTest. Behaviour is unchanged, so the existing DatabaseTest assertions should pass unchanged. They cover totals of 4 good and 60 duration, and one log from `get(10)`. I'll also search for any remaining references to the old names.